Request bodies are built through several different entry points on the old request-params helper (DEFAULT, INSTANCE, Companion, companion, holder, and various of/build/create methods). Callers should all build request bodies through one shared creator, so request construction stays consistent and is easier to maintain.

In MoveFolderSlideView, the move call to "/api/user/storage/move" and the folder-list call to "/api/user/storage/group/list" build their bodies with RequestParams.DEFAULT.of, using alternating key/value arguments such as "parent", 0, "page", page. Other classes reach the same helper through differently named holders and methods. The inconsistency comes from this spread of entry points, not from any single call. I am moving every call site onto PofiReqCreator.Companion.createRequestBody and passing it the same key/value pairs. Adding yet another alias on RequestParams would keep the sprawl in place.

The keys, values and endpoints stay as they are, and each file swaps the RequestParams import for the new one. EntityListFragment passes an Object[] and CountersignSlideView passes a single empty string, so I probably need to check that createRequestBody accepts those shapes. A test should confirm that the body for a given key/value list matches what the old helper produced.